Searching the fetched data rows only matches when the user types the query in lowercase. Typing "Foo" finds nothing, even when a row contains "foo" or "Foo". The search should ignore case on both sides, across field1, field2 and any extraInfo entries, so that results match what users expect.

The filter in FetchDataViewModel lowercases each row's field1, field2 and extraInfo strings. It then checks them with contains against textToSearch as the user typed it. Any uppercase letter in the query means no match is possible, because the row side is always lowercase. The fix is to lowercase the query as well, in all three comparisons. The blank check and the rule of always filtering from originalRows stay as they are. An alternative is contains with ignoreCase = true, which would avoid lowercasing the row strings at all. But lowercasing both sides keeps the existing shape and is easy to read. Hoisting the lowercased query into a local would also avoid computing it for every row.

I'm also switching from the setRows(...) calls to assigning dataSet.rows directly. The blank branch assigns a fresh toMutableList() copy of originalRows instead of passing originalRows itself. That way, later changes to rows cannot alter the originals. This depends on how the data set class declares rows, so I need to check that class and change it to fit. Tests should pin down three things. A mixed-case query matches lowercase and uppercase data in each of the three fields. A blank or null query restores every row. And after the blank-query restore, changing rows leaves originalRows untouched.